Converting lat/lon to UTM plane coordinates in the Utm class gives wrong results. When no central meridian is configured, the one derived from the longitude is off: 117.5° yields 114° when it should be the zone centre, 117°. Longitudes between -6 and 6 yield 0, so the value is recomputed on every call. The configured origin latitude is also ignored. Coordinates should match standard 6-degree UTM zones and honour the configured origin.

Right now latLonToPlane passes config.centralMeridian to utmB2x twice, as both the central meridian and the origin argument, so config.latOfOrigin never reaches the projection. I'll pass latOfOrigin in the origin slot. The other bug is in getMid2. It computes (mid/6).toInt()*6.0, which truncates toward zero and returns a zone edge, not the zone centre. For negative longitudes it also rounds the wrong way. Any lon in (-6, 6) maps to 0.0, which leaves config.centralMeridian at its "unset" sentinel.

The code already imports cos, sin and tan from kotlin.math, so I'll use floor(mid/6)*6.0+3.0. That always lands on the middle of the containing 6-degree band: 117.5 gives 117, -1 gives -3, and 0..6 gives 3. A result of exactly 0.0 can't happen, so the derived value is cached after the first call. I'm not switching to the standard UTM zone-number formula. Bands anchored at 0° are what the existing multiple-of-6 logic implies, and they match the usual 3, 9, ..., 117 centres. A longitude exactly on a boundary, like 120, goes to the eastern zone (123). Tests should pin 117.5 to 117, a negative longitude, a value near zero, and that latOfOrigin actually changes the northing.